MainActivity no longer compiles against the reworked data layer. The database accessor it calls and the view-model flow it observes for ad visibility have both been renamed. Tests also need to reach the activity's billing client from outside. The activity should build again and keep its ad behaviour unchanged.

Right now MainActivity builds its SongSelectionViewModelFactory from database.songSettingsDao() and collects viewModel.observeAdVisible() in a coroutine on Dispatchers.Default. That coroutine waits 5000 ms and then switches to Main. Neither name exists any more. The single DAO, AppComponent, is now reached through getSongDao(), and SongSelectionViewModel exposes the ad state as isAdsRemoved(), which reads tbl_variavel.propaganda. MainScreenFragment is already being moved to getSongDao(), so the activity has to follow. Both screens share the activity-scoped view model, so they should build it from the same DAO.

I am only swapping names here and leaving the collect body and its true/false handling alone. I keep the lambda parameter as showAd, but the flow now means "removed". That naming is misleading, and I need to check that the existing branch still reads the value the right way round. I am also making billingClient non-private so tests built on AppTestSupport can inspect or replace it after launchMain(). A test should launch the activity, flip propaganda, and confirm the ad views react after the delay.